The call that fetches video info in WorkFragment goes through a needless extra local that only copies `videoIdList`. It is leftover noise, and it makes the code look as if a closure needs an effectively-final copy when none does. This is part of a wider tidy-up of the video fragments. Behaviour must stay the same.

Right now the code logs `videoIdList` and `mPage`, copies `videoIdList` into `finalVideoIdList`, and passes that copy to `MyConverter.getInstacne().get_video_info(...)`. The name suggests it was made so an anonymous class could capture it. But the value is only passed as a method argument, and Java does not require an argument to be effectively final. So the copy does nothing, even if `videoIdList` is probably reassigned as it is built up earlier in the method. I'll pass `videoIdList` straight into the call and drop the local.

Before doing that, I need to check that nothing inside the `RxObserver` body, such as `onSuccess` or the error paths, still refers to `finalVideoIdList`. If something does, I have to remove that use too, or keep the copy. The request, the `RxLife.asOnMain(this)` binding and the callbacks stay as they are. This matches the other cleanups in the neighbouring fragments: casts on `getView` that are not needed, misspelled parameter names, and player-state numbers replaced with `IPlayer` constants. A build that compiles, plus the work list still loading the same videos for a page, covers this change.